The create-flow view-state interfaces expose each LiveData through Java-style getter functions such as getSessionError(), and the implementations repeat an override for every one. This boilerplate is noisy and reads badly from Kotlin callers. Expose these states as Kotlin read-only properties instead, with behaviour unchanged.

Today CreateViewState declares eleven getter functions, from getSessionError() to getMonthTaken(), each returning LiveData. CreateViewStateImpl keeps private MutableLiveData fields and overrides every getter just to hand the field back, narrowing the return type to MutableLiveData. LocationViewState and its impl do the same for five more holders. None of this adds anything. I'll turn each getter into an abstract val of type LiveData on the interface, and in the impl make the existing MutableLiveData fields override vals. Kotlin lets a val override narrow to a subtype, so the inferred MutableLiveData type stays visible through the impl, as the getters did. Keeping separate private backing fields with public read-only views would also work, but the getters never hid mutability from the impl, so that would change access for no gain.

The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that call getPost() and the other getters now read properties, for example viewState.post. Since LibraryFragment already uses property access on libraryViewModel.viewState, that style seems to be the direction here. The view models and fragments that use these getters still need a look. No holder gets a starting value, so observers still see nothing until the first set. A test should check that a value set through the impl reaches an observer of the interface property.